The process-wide log only knows one line format: date, severity, message. I need separate alarm, event and host logs, each with its own line layout and size limit, and the event log should honour the size and informational/warning settings the Options dialog writes. Today a comma inside a message corrupts every later entry when the file is read back. A bad size setting throws out of the logging call. Entries logged before the file is opened are silently lost. The log can also end up one entry over its limit. Other parts of the UI also need to hear about new entries as they are logged.

Right now LogManager is an eagerly created singleton with a private constructor, and addEntry(int severity, String message) does everything itself. It re-reads "node.log.size" on every call with new Integer, so a non-integer value throws NumberFormatException, which the IOException handler does not catch. It filters informational and warning entries by reading two property flags. It reads the whole file back to count entries, trims when the count exceeds the limit, and writes "<date>, <severity>, <message>". getLogEntries splits lines with a StringTokenizer on commas and whitespace control characters and consumes three tokens at a time. A comma in a message therefore shifts the fields, and a short line ends reading altogether. If the log is not open, addEntry writes nothing and the entry is gone.

The core problem is that the storage mechanics and the record format are welded together. Adding a type field to this one singleton would still leave a single file, a single limit and a single parser. So I'm turning LogManager into an abstract base. The constructor is protected and takes the property key of the size limit. Subclasses supply formatEntry and parseEntry for their own line layout, and each keeps its own instance() and typed addEntry. The alarm and event logs then split lines with a field limit, so the last field keeps its commas. Filtering by severity moves into the event log, because only it has those settings. getSeverityString goes away with it, since its 1..3 numbering never matched SeverityConstants anyway.

The limit reads with Integer.parseInt inside its own catch. A missing or non-integer value means no limit, with a warning traced, and a null key means no limit without one. I'm also changing the trim condition to count >= limit and keeping entries from count − limit + 1 onward. At limit 100 and 100 entries that rewrites 99 and appends one, giving 100. The old > comparison let the file reach limit + 1 before trimming. Dropped entries no longer cause any trim, because filtering now happens before the base is called. The cut-and-rewrite step becomes its own synchronized method so the alarm log can reuse it to remove entries matched by a filter.

Entries logged before open go into a pending vector, and open writes them after its own setup. getLogEntries returns the pending entries while the log is unopened, so a caller sees a consistent view. truncate clears them in that state. rewrite before open refills the pending list instead of touching the file. Unparseable lines are skipped rather than ending the read. The write happens under the lock, but listeners are notified afterwards from a copied array outside it. A listener that reads the log or removes itself then cannot deadlock or disturb the iteration. Notification happens only when the log is enabled, so a disabled log is silent.

Everything that called LogManager.instance().addEntry(int, String) needs a look. Those callers probably move to the event log, with a timestamp and application type. Anything that relied on the old severity numbering or the three-field file layout needs checking too. Existing log files in the old format will now fail parsing line by line and be skipped, which is tolerable but worth noting.

Tests should pin down these points. With limit N and N entries already written, a new entry leaves exactly N, dropping the oldest. A missing or garbage size property means no trimming and no exception. Entries added before open are written in order on open and are visible through getLogEntries beforehand. A message containing the delimiter round-trips intact. A malformed line is skipped while the lines around it still load. Listeners fire once per written entry, and not at all when the log is disabled.